Cross-node SIP call trace search loses results. If an earlier remote node matches the call identifier but a later node does not, the search ends up reporting nothing. Separately, when an existing calling CI gains another called CI, the caller's info ends up stored under the called CI's key. Both should record and return the correct match.

In the node loop, each remote node other than `this.nodeName` resets `CIfound` to false before its files are searched. So a match on an earlier node is overwritten by a miss on a later one, and the caller probably gets null even though the CI was found. I considered only resetting the flag after a miss. Stopping the loop as soon as `CIfound` is true is simpler and saves searching the rest. The check goes right after the skip for the local node, before the reset, so the flag is never cleared once set. I still need to look at whatever reads the flag and data after the loop, to confirm the first node's results are kept.

The other problem is in the `phoneCIInfo` update. When `callingCI` already has an entry, the code adds `calledCI` to its set and then puts the info under `calledCI`, which creates a stray entry keyed by the called CI. Putting it back under `callingCI` keeps the map keyed by caller, the same as the else branch.

Tests should cover two cases. First, several nodes where only the first matches, and the result must not be null. Second, repeated calls from one calling CI, which must leave one entry under that CI holding every called CI.